The release plugin's svn steps ignore whether the svn command worked. When the revert or either of the two tag operations fails, for example because of bad credentials, an existing tag or a conflict, the failure only shows up in the log and the release keeps going. That can leave a half-finished release with no tag or no revert behind it. A failing svn command in these steps should stop the build with a clear error that includes the command and svn's error output, in the same way other SCM failures are already reported.

Right now the revert and the two tag paths build a command line, log it with the password masked, log the working directory, and then call SvnCommandLineUtils.execute with a stdout consumer, a StringStreamConsumer for stderr and a DefaultLog. The int that execute returns is thrown away. The only thing that turns into a MojoExecutionException is an exception thrown out of execute. A non-zero exit from svn is not an exception, so it goes by silently. The stderr that was captured is never looked at.

The class already has checkResult(project, ScmResult), which is what the SCM-provider paths use to report failures. I would rather send these command-line failures through the same helper than write a second reporting path. So when execute returns something other than 0, I build an ScmResult that is marked unsuccessful. It carries cl.toString() as the command, the message "The svn command failed." and stderr.getOutput() as the command output. I probably have to confirm that checkResult throws on an unsuccessful result. Whatever it throws lands in the surrounding catch of Exception. That catch wraps it again as "Unable to perform scm revert/tag for project …", so the more specific message ends up inside that text. That is acceptable.

There is one thing to look at. cl.toString() may contain the password, while the logging uses cryptPassword. I should check how checkResult shows the command before I settle on passing the raw string. A test should pin down three things. A zero exit must not throw. A non-zero exit in the revert and in both tag branches must raise a MojoExecutionException. The stderr text must show up in the failure.